The gift dialog in the voice room no longer fits the rest of the app. It still imports a user model, a "current user" helper and a live-room callback that the app has since moved or renamed, so it will not compile against the current modules. It also asks the gift for its image through an accessor that does not match the gift model it uses. The dialog needs to build again, find the logged-in sender, and show the combo gift's picture, so that sending a gift to the room and charging for it works again.

GiftDialog gets the sender from BaseLine.getCurrentUser() as a model.UserProfile, and it implements callback.LiveCallback. Those are the old locations. The rest of the app now has the profile as app.model.UserProfile6, read through FaceVerifyApi.getUserProfile(), and the room listener is app.live.callback.SessionContactListener. The new GiftDialogTest sets up exactly this: it logs in with FaceVerifyApi.login and stores a UserProfile6 in UserDataStore. So the dialog should read the user the same way the test stores it, not through a shim of its own. sendGiftTo already returns early when the profile is null, and that guard stays as it is.

The combo preview calls pendingComboMsg.info.gift.getImage(). That is probably the wrong accessor for the object inside the combo message, so I switch it to getSrc(). I need to confirm that getSrc returns the image URL and not something else. GiftPageItemView reads item.image directly on the Gift model, so these are two different objects and I should not make them match without checking.

Changing the interface that GiftDialog implements means its callback methods may need renaming to match SessionContactListener. I still need to check its signatures against the overrides in the body of the class. The imports of CountDownManager and GiftPageItemView stay the same, and their listener interfaces match what GiftDialog already overrides. The test should pin down three things: a logged-in sender can send gift g1 to the room, the room receives a gift message, and the charge is applied. It should also check that a balance too small for the gift brings up the recharge offer.